ActivityInjector is declared against opaque, unreadable types: the host is typed as androidx.appcompat.app.g_2, and the callback takes androidx.activity.a_2. That hides what it really is and keeps it out of line with the other activity injectors. They now use the real AndroidX listener contract. It should read in terms of the real AppCompatActivity and Context types.

Today ActivityInjector stores its host as androidx.appcompat.app.g_2 and implements onContextAvailable taking androidx.activity.a_2. Neither name says what it is. The switch on caseIndex then casts the host to a concrete activity such as AppLockActivity. Sibling classes like ShareTaskActivityInjector and AddTaskBackPressedAction are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context). This class should match that contract so it reads the same way and can be registered as that listener. I retype the field, the constructor parameter and the local to AppCompatActivity, and the callback parameter to Context.

The casts in each case keep working as long as every activity routed here is an instance of the class its case casts to. The doc comment already warns of ClassCastException on a mismatch. The callback's argument is ignored in the lines I can see, so widening it to Context shouldn't change behaviour.

ContextAvailableListener, the interface this class implements, probably needs to declare onContextAvailable(Context) for the @Override to compile. I still need to check that, and confirm that Context is imported here. Callers constructing ActivityInjector must pass an AppCompatActivity. A test should build each case with its matching activity and check that injection runs once.